The three activation callbacks in QuickSearchController (onQuickSearch, onQuickCreate and onRegularSearch) each keep the object returned by WSTraceMgr.startMethod in a local called "session". That name suggests a user or server session, not a trace helper, and it misleads anyone reading the log calls. In onQuickSearch, the text typed into the quick-search field is held in a variable named as if it were a default value. Please give these locals names that say what they hold. Nothing the controller does should change: the same searches, the same commands and the same trace output.

Each callback starts by calling WSTraceMgr.startMethod with TRACE_NAME and a method label, and stores the returned WSTrace in a local named "session". It uses that local only to call println for the "No type specified for the quick search." messages and, in onQuickCreate, for "No create command for the specified type " plus _typeName. In the finally block it calls endMethod. Nothing else touches it. In this codebase "session" usually means a user or connection session, so a reader sees session.println and may think something is being written to a remote context. It is only tracing.

In onQuickSearch, tfValueDefaultText holds _tfValue.getText(). The code checks it for null or blank before falling back to onRegularSearch, and otherwise passes it to criteria.setSearchString. It is the user's search criterion, not a default. "Default" wrongly suggests placeholder text, which matters because the blank check decides between a quick search and a regular search.

I'll rename the WSTrace local to "trace" in all three methods and the text local to "searchText". Because the locals are method-scoped, the renames stay inside each method. Every use sits within the same try/catch/finally, so I need to update the declaration, each println call and each endMethod call together, or the file won't compile. I considered making the trace a field or a helper that wraps startMethod and endMethod. That would change when tracing begins and ends, and it would share state across callbacks. The methods are invoked from dialog notifications, and onQuickSearch also calls onRegularSearch directly, so that isn't worth it for a naming fix. The per-method start/end pattern stays exactly as it is.

Edge cases are minimal, because this is a pure rename. I have to make sure neither new name shadows a field. I'm not aware of a "trace" or "searchText" field, but I should check the class and LCABaseController before settling on the names. The null and trim().length() == 0 check keeps its exact logic, and so does the fallback to onRegularSearch. The trace message strings and method labels are unchanged. Other parts of these methods that aren't being renamed stay as they are.

There's no behaviour to assert beyond what exists today. A useful check is that onQuickSearch with empty or whitespace text still delegates to the regular search, and that non-empty text reaches the criteria's search string unchanged. Beyond that, compiling and confirming the trace output is identical for the no-type path in each callback is enough.